A wallet-to-wallet send carries its fee and send fee as raw decimal numbers. The other amounts in the same send (fee amount, receive amount) already go out as money inputs. The two fees should take that same form, so the whole request is built and sent the same way.

Right now TransactionDraft stores fee and sendFee as BigDecimal, while feeAmount and receiveAmount in the same class are ClaimContext. That mismatch means whatever fills the draft has to handle two representations. TransactionRepository.bigDecimal already turns an amount (a BigDecimal or anything whose string form parses) into a ClaimContext: the amount is rounded half-up to a whole number and the exact plain-string text is kept as the label. So I'm switching both fields to ClaimContext, dropping the BigDecimal import, and documenting that bigDecimal produces them. I'm not keeping BigDecimal and converting late, because that just moves the same conversion to a different spot.

The code that fills the draft from the quote's FeePart amounts probably needs updating to wrap those amounts with bigDecimal, and anything reading draft.fee as a number needs a look. A test should pin down rounding (for example, a .5 value rounds up) and that the label keeps the unrounded text. longValueExact throws when the rounded value doesn't fit in a long, so very large amounts need a case too.